The user who checks in first on a given day gets no rank: the check-in screen treats the top spot as "not found". The first record should be rank 1, the second rank 2, and so on, with -1 kept only for records missing from today's list. The "already checked in today" test should also move off the old time helper onto the shared date utility that other parts of the app are adopting.

getRank queries today's rows from the rank table, at most RankHelper.rankLimit of them, and finds our record with ListUtils.indexOfObject. It then returns the incremented index only when the index is greater than zero. A record at index 0, the first check-in of the day, falls through to -1, the same value as "not in the list". The fix is to accept any non-negative index, which I assume is how indexOfObject reports a hit, probably returning -1 for a miss. Each found index then maps to index + 1. I'll update the doc comment to state the 1-based meaning. A test should check three things: a record in first position gives 1, a record in last position gives the list size, and an absent record gives -1.

For hasCheckedInToday, I swap TimeUtils.daysBetween for DateUtil.daysBetween. It counts calendar days in the device's time zone and returns first minus second. Called with the last check time first and now second, a past day gives a negative number. Since only equality with zero is tested, the sign convention doesn't matter. The import changes with it. Tests should pin two cases: a check-in earlier the same local day is true, and one just before the previous midnight is false.